The dialog test helpers read the file picker's list rows twice. `rows()` maps the RecyclerView children to their text, and `clickRow` repeats the same lookup and TextView cast inline. I want one place that enumerates the row views, so the two helpers cannot drift apart and future helpers can reuse it.

Right now `Dialog.rows()` finds `pickFilesRecyclerView`, walks `0 until childCount`, casts each child to `TextView` and returns the texts. `clickRow` first waits until the name appears in `rows()`. It then fetches the same RecyclerView again, rebuilds the same list of TextViews and clicks the first one whose text equals the name. If the row layout or the cast changes, both places have to change, and that is easy to miss.

I'll pull the view enumeration into a helper that returns the TextViews. `rows()` becomes a text mapping over it, and `clickRow` picks from it. Going through `rows()` and then looking the view up again would still need the views, so exposing them directly is simpler. Behaviour stays the same: only currently attached children are seen, and `first` still throws if the row vanishes between the wait and the click. The existing dialog tests that use `rows()` and `clickRow` should keep passing unchanged.